After a car owner uploads an ID card photo on the certification materials screen, the icon shows "under review". The in-memory login message still holds the old ID check state, though. Other screens then show a stale status until a reload. The cached state should show review as pending right after a successful upload.

When the upload for operationIndex 10 succeeds, the handler switches shefenzhengstateimg to the under-review drawable. If the login message exists, it also copies the returned URL into it with setIdimgz, and the idimgz field on the activity stays as it is. The idcheck value on ma.getLoginusermessage() is left at whatever it was before. Anything that reads getIdcheck() afterwards, such as the car-owner hub's status or progress, probably sees the old state until the user info is fetched again. That is why the test currently has to pause and resume to force a refresh before idcheck becomes 2.

I will set idcheck to 2 (pending review) on the same login message inside the existing null check. The single if-statement becomes a braced block so both setters are guarded. I am not updating the activity's own idimgz field or doing a server round trip, because the rest of the handler also only patches the cached message. A test should check that getIdcheck() is 2 right after the upload, with no pause/resume in between.